The comment-selection code in DustyBrain no longer builds against the rest of the project. The history, plan-state, trigger-lookup and vacation-range APIs it calls have been renamed or reshaped, and the old CommentHistory name now means something unrelated. Worse, challenge and proposal comments never get picked. Both families are held back on every run, whatever the focus timer is doing, because the focus-timer state check is made but its result is ignored. The brain should build again, and challenges and proposals should only be held back while a focus-timer challenge is actually active.

Right now the selection routine reads the FocusTimer state and calls isActiveState on it, then discards the result. Straight after, it calls ce.addFamily for CommentFamily.Challenge and CommentFamily.Proposal on every run. In CommentEngine, addFamily delegates to excludeFamily, so it holds a family back from selection. The effect is that no challenge and no proposal can ever be chosen. The call to isActiveState with nothing consuming its value makes the intent clear: the exclusion belongs under that condition. I'll wrap the two addFamily calls in an if on focusTimer.isActiveState(focusTimerState) and add a short comment saying that no new challenge or proposal is picked while a focus-timer challenge runs. boolean_mustUpdateChallenge comes from isRunningDustyChallenge and answers a different question, so I'll leave it as it is and not reuse it for the gate.

The other problem is the build. The history comment classes now have new names. HistoryComments becomes AchievementEvaluator, with evaluateLostGame where addComments was and evaluateAchievements where addParticipantComments was. RecentHistoryComments becomes SettingsProposer with proposeSettings. Its defaulted second constructor argument is now a GameHistory rather than a Date, so the null I pass with mask 2 has to be cast to GameHistory. Otherwise the constructor call doesn't match. The order stays the same: lost-game evaluation always runs when history is available, and achievements run only for multi-player.

CommentHistory is now a small utility for month signatures, the "yyyy-MM" keys GameHistoryRepository uses. DustyBrain's cached per-plan comment history therefore has to use PlanState, and its store has to use PlanStore. The fields, the getCommentHistory return type and the locals all change with it. The new-plan path in getCommentHistory builds an empty PlanState, and its defaulted list argument is now an ArrayDeque, so the null cast changes to match. The caching behaviour stays as it is. The plan ID is read on first access, a missing state is created and registered through putPlanState, and it is written out only by saveState.

Two smaller renames remain. Trigger lookup by library ID moves from CommentTrigger.Companion.lookup to CommentTrigger.lookup.fromTaskLibraryId. The calculator's getVacationRangesIn is now getVacationIntervals. The clipping after that call still assumes the ranges come back in date order and modifies them in place. I'm not touching that, but it is worth checking that getVacationIntervals keeps the same ordering, because the clipping only fits if it does.

I considered adding thin alias methods under the old names, as some of the other classes do, and leaving DustyBrain alone. I decided against it here. The CommentHistory name is now taken by the signature utility, so an alias can't work for that class. It is also cleaner for the brain to call the evaluators by what they do. Other callers of the old names probably exist and still need a look, since more files are changing alongside this one.

Tests should pin down the gate. With the focus timer idle, the CommentEngine should not have Challenge or Proposal excluded, and selection should be able to return a proposal. With the timer active, both families should be excluded. A second test should cover getCommentHistory for a plan with no saved state: it returns an empty PlanState for that plan ID, registers it in the store, and returns the same instance on a repeat call.